The live-notification scheduling code is full of bare numbers. It calls 1 and 24 reminder types and treats 0 and 1 as alarm statuses, while the notification model already defines named values for these. A reader has to guess that 0 means "cancelled" and 1 means "set". The goal is for the manager to say what it means, with no change in behaviour. Scheduling, re-adding cancelled alarms and cancelling should all keep working exactly as before.

In LiveNotificationManager, addAlarm(account, liveId, info) looks up an existing record with findByLiveId for type 1 and then for type 24. If none exists, it creates one, sets its type, calls setup(info), saves it and schedules it. If it finds a record whose status is 0, it schedules it again. The single-record addAlarm sets status to 1 once a future notiTime is scheduled. cancelAlarm sets status back to 0. None of these numbers say what they mean. DBLiveNotification already has STATUS_SET = 1, and probably a matching cancel status and type constants, which I will confirm hold the same values. I am switching every literal to those named constants, so the stored values and the queries stay identical.

I considered an enum, but type and status are persisted int columns read by findByLiveId. Plain int constants keep the schema and any saved rows untouched. The model's own default for type and its type == 1 check in setup should use the same constant, so the 12-hour branch stays tied to the same name. The same cleanup fits elsewhere, for example the literal passed to PlayListFragment.newInstance in CategoryPlayListActivity. A test should pin the behaviour. A fresh liveId should produce two records of the two types. A cancelled record should be rescheduled with status set. cancelAlarm should store the cancel status. A notiTime in the past should leave status unchanged.